The ad load listener is hard to read and review because it is cluttered with statements that do nothing. Messages are assembled and then thrown away, a unit tag is looked up and ignored, an ad manager is created only so a static method can be called, a condition that is always true wraps a save, and the loader is copied into oddly named locals. Names like unitId2 and mGetLatestEventInfo also mislead. I want this listener tidied so it reads as what it actually does, with no change at all to how ads load, retry, save or notify.

Right now the error callback reports ad_LoadError through AnalyticsHelper, then builds a StringBuilder from AdUnitRegistry.getUnitTag and error.h and never uses it. On error 1001 it checks AdUnitRegistry.containsUnit, reads a fallback id into unitId2, creates a FacebookAdManager instance it never touches, and calls the static FacebookAdManager.loadAd. Further down it builds two more discarded strings. The success callback starts with a getUnitTag call whose result goes nowhere, and each of the two notification branches copies loader into a final local, bh or bh2, before starting a thread that reads through it. The Pr branch guards saveAd("fbad_NotifyBoost") with if (!false).

None of this affects behaviour, and that is exactly the problem: a reader has to stop at each line to confirm it really is inert. The cleanest fix is to delete the discarded builders, the bare getUnitTag calls, the throwaway constructor and the constant condition, and give the survivors honest names: fallbackId for the retry unit and setLatestEventInfo for the reflected Method, since that is the method it fetches. Before deleting, I still need to look at AdUnitRegistry.getUnitTag and the FacebookAdManager constructor to make sure neither does work on the side. My expectation is that one is a lookup and the other an empty constructor, but removing them is only neutral if that holds. The same kind of noise appears in FacebookAdManager, AdController, AdLoader and AdManager, so I will tidy those in the same pass for consistency. In each I will keep to renames and removal of unused results, and touch no logic.

An alternative would be to keep the message strings and actually log them. That would be a behaviour change, though, and it belongs in a separate decision about logging, not in a tidy-up. Another option is to keep bh and bh2 and just rename them. I would rather drop them and refer to loader directly inside the Runnable, because the alias adds nothing to the reading.

That last step is the one place where something subtle could change. The alias captures the loader reference at the moment the thread is created, while reading loader inside run() reads the listener's field when the thread runs. If that field is final, or is never reassigned after construction, the two are equivalent. I need to confirm that before I rely on it. If it turns out to be reassignable, I should keep a captured local under a clearer name instead. The ad == loader.ad check at the top of the success callback already assumes loader is stable for this listener, which suggests it is.

Everything that is observable has to stay the same. The ad_LoadError event must be sent with the same params. A 1001 error must still trigger FacebookAdManager.loadAd with the registry's fallback id, and only when that id is non-empty. The removeLoaded handling of loadedAds must not change. The P1/P2 path must still record the notify time before any download, save under "fbad_Notify", and post under notification id 2. The Pr path must still record the clean time, save "fbad_NotifyBoost", which now happens with no condition, exactly as before because the condition was always true, and start NotifyBoostScan.

A test should pin these points down. For a 1001 error with a registered, non-empty fallback, exactly one load is issued for the fallback id, and none is issued when the fallback is empty. A successful load on a P or Pr unit writes the expected cache key and records the matching timestamp. A callback for an ad other than loader.ad is ignored.